The Google places repository no longer fits the reworked Google network module. It still reaches that module through an instance accessor and names its two data sources with the old parameter labels. The LiveData lookups (autocomplete and place details) also do not line up with what the module now returns. The repository should build against the module's current API and keep its behaviour. Each lookup should still hand the module the same SDK-side call and the same remote call, and callers should still receive `Flow<Any?>` and `LiveData<Any?>` as the `PlacesRepository` interface promises.

Right now every wrapped lookup in `GooglePlacesRepository` goes through `GoogleNetworkModule.instance`. It passes one lambda as `localDataCall` and another as `remoteDataCall`. `getPlaceFlow` builds a flow from `googleDataFlow`. The autocomplete and place-details lookups build LiveData from `googleDataLiveData`, with the SDK data source on the local side and the API data source on the remote side. The module now seems to be called directly, without an instance accessor. Its parameters are now `googleSDKDataAccess` and `googleRemoteDataAccess`, so the repository no longer compiles. The LiveData helper probably returns a looser type than `LiveData<Any?>`, maybe a star-projected or generic LiveData; that still needs a look.

I will keep the call sites as they are and change only the module access and the argument names. Each lambda goes to the slot with the same role: `autocomplete` and `fetchPlaceDetails` move to the SDK slot, and `requestDirections` and `requestDistanceMatrix` move to the remote slot. The part I have to get right is the renaming. A careless swap could send the SDK lambda to the remote slot without any compile error, because both slots take the same kind of lambda. For the LiveData results I will cast to `LiveData<Any?>` at the two call sites. I could instead widen the return types in the `PlacesRepository` interface, but that would spread into every caller. The cast is unchecked, but because of type erasure it does nothing at runtime, so I accept the warning.

Other code that uses `GoogleNetworkModule.instance` or the old parameter names probably needs the same update. A test should pin down the routing. For autocomplete and place details it should check that the SDK path calls the SDK data source and the remote path calls the expected API method with the same arguments as now. It should also check that the LiveData returned after the cast still delivers the module's emissions to an observer.